In the comment list, praising two comments quickly, before the first request returns, can update the wrong comment. The praise callback reads whichever row and comment were clicked last, so the first response flips the second comment's state and count, and the first comment is never marked. Each response should update the comment and row it was sent for, however fast the user taps.

Right now the adapter keeps the last praise click in two fields, itemView and selectedComment. When a praise response arrives, onPraiseResult reads both fields to find the praise TextView and to flip praise between 1 and 0 and move the love count. If a second click lands before the first response, the fields already point at the second comment. The first response then toggles the second comment, and the second response toggles it back, so the first comment never changes. The fix is to capture the state per request. In togglePraise I take itemView into a final local, and the comment is already a final parameter. Both go through the anonymous callback into onPraiseResult as arguments. I name the parameters the same as the fields so the method body keeps working and now reads the shadowed values. I don't clear the fields or queue requests. The click handler still writes them, and capturing is the smallest change.

The AtMeAdapter has the same pattern and gets the same capture. It also checks the view's tag so a recycled row isn't redrawn with another entity's count. I should check whether this adapter needs that guard as well. The field comment needs rewording. A test should praise two rows back to back and assert both end up praised. That is the kind of test being added for the at-me list.